The cross-promotion app list has three problems. When the list download fails, the new version number is saved anyway, so the app never tries to download that list again. When rows are scrolled quickly, icons can land on the wrong app. Tapping an app on a device without a store app crashes the screen. The list should retry after a failed download, each row should show its own icon, and a tap should never crash.

StartAppListing writes the new version into preferences right after it starts the download task. It does not wait for the download to succeed. A failed download therefore marks the version as current, and later starts read the bundled or stale XML. I want to save the version only inside onPostExecute, and only when the result is non-null. That only works if XMLDownloader returns null on failure rather than a partial string. Its catch block needs checking and probably setting xmlfile to null, and while there the reader and connection should be closed. Moving the save later is better than rolling it back on error, because the callback is the one place that knows whether the download finished.

For the icons, the adapter recycles row views while each ImageLoader still holds an ImageView. A slow loader can then overwrite the icon of a reused row. I will tag the ImageView with the image name when the row is bound. ImageLoader needs to remember its own name and set the bitmap only if the tag still matches. For the click, startActivity on a market: URI throws ActivityNotFoundException when no store is installed, so I will catch it and log it. The rating dialog has the same pattern and needs the same guard. Tests should cover three things: a failed download leaves the stored version unchanged, a reused row keeps its newer icon, and a click with no store app does not crash.